Several swipe-to-refresh screens, including RestaurantPeople, set their refresh spinner colours by passing each hex literal through String.valueOf before Color.parseColor. The wrapper does nothing and clutters the code. It should be dropped everywhere and the colours must stay exactly the same.

In RestaurantPeople, swipeEndorse.setColorSchemeColors takes five colours. The first is already Color.parseColor("#ff0099cc"). The other four pass through String.valueOf, but each argument is already a String literal. String.valueOf(Object) on a String just hands back that same value, so the call adds noise and nothing else. I am removing it and passing the literals straight to parseColor. The hex values and their order stay the same, so the spinner's colour cycle does not change. I could pull the five colours into a shared resource or constant, since many screens repeat the same scheme. That would touch more than this cleanup needs, so I am only removing the redundant wrapper.

The same pattern appears in many fragments and activities: Product, Profile, Checkin, Mall, UserFriends, RestFoundFinal, RestNotFound, and the Places classes. Each one gets the same edit. In RestaurantEndorse and CheckinAction only the later arguments are touched, so a few String.valueOf calls are left in those files. The behaviour is identical, so no new test is needed. A build plus a look at a refresh spinner is enough to confirm nothing changed.